The habit list code is hard to read because of terse one-letter names (`i`, `cb`, `s`) and a misleading flag name. A comment about the stats block also names the wrong view class. Tidy the naming and the comment so they say what the code does, with no change in behaviour.

In HabitCheckListener, the comment above the stats-block lookup says child 0 must be a HomeStatsBgView, but the next line casts it to StatsChartView. HabitListFragment's onResume builds a StatsChartView, and that is probably what sits at index 0. So the comment misleads anyone debugging a ClassCastException there, and I'll make it name StatsChartView. The same listener builds the RECORD_CHANGE broadcast in a variable called `i`. I'll rename it `intent`, keeping the action string and the habitId extra exactly as they are.

The same broadcast block is copied into HabitLeaveListener and HabitIconClickListener, so I'll rename it the same way there. I'm leaving it copied rather than pulling out a helper, to keep this a pure rename. In the fragment, `cb` becomes `checkBox` and `s` becomes `weeklyPercentages`. `hasHidden` becomes `noneVisible`, because the sum is below 1 only when no child is VISIBLE, and that includes an empty block. I'll also drop the unused DatabaseHelper import and local. Since nothing behaves differently, existing tests should still pass with no edits.